The verified calling setting decides whether the user still needs to give consent by asking the apostille controller's consent flow. It should instead follow the user's actual constellation consent status, so the screen stays in step with the consent the toggle and consent handling rely on.

Right now ApostilleFunction reads whether verified calls are on, takes the summary from the verified call strings, and then transforms getApostilleController().getConsentFlow(). It treats a Boolean TRUE there as "consent required" and runs the mapping on DirectExecutor.INSTANCE. The switch tap is moving to read the constellation consent status through getConsentStatus(). So the displayed state should come from the same source, or the two can disagree about whether consent is still needed.

I'll transform verifiedCallRegistry.getConsentStatus() instead. I cast the result to ConstellationDetails and mark consent as required whenever consentStatus is not 2, the same check the toggle path uses. I'll also run the mapping on futureTransforms.executor instead of the direct executor, to match the neighbouring code. The class comment needs updating too. A test should cover a status of 2, which gives no consent required, and any other value, which gives consent required. It should also check that isEnabled and the summary pass through unchanged.